When the auth server listens on a different port from the one ClientCore has stored, the ws:// address is parsed with that stored port, so the host comes back wrong or the parse fails. The websocket test should follow the auth server's real port and expect the right host.

The websocket test expects WebRequest.ipAddress to be built from server.port(). That only holds because the fake CloudServer hands out the same loopback port everywhere, including http_port in the lookup answer. A real deployment names its own auth server port, so the fake is moving to a second front socket, and the lookup will report it through authPort(). The expected address in requestsTravelOverTheWebSocket then has to use server.authPort(). Otherwise the test asserts a port that no longer matches what the lookup returns.

That split also exposes a parsing bug in ClientCore. getCurrentServer cuts the host out of the ws:// address by looking for ":" followed by its own port field. When that port differs from the one in the URL, indexOf returns -1 and substring throws. Taking everything up to the last colon after "//" works no matter which port is in the URL. The account test should also pin this down by checking that getCurrentServer()[1] equals server.host().